The packet classes call ProtoSerializer with its short helper names: sizeOf, putString, getString, putMap, putList and getMap. The serializer is moving to the calcMarshallSize, marshall, unMarshallString and readMap naming. ShareUrlFriendsReq and the other packets need to use that naming so they keep compiling. Their wire format must not change.

ShareUrlFriendsReq computes its size as ProtoSerializer.sizeOf(clientLanguage), plus 24 for the six ints, plus topicInfo.size(). In marshall it writes clientLanguage with ProtoSerializer.putString, between shareType and actorUid. I am renaming these calls to calcMarshallSize and marshall, which is the naming the rest of the packet code is switching to. The same rename applies to the string, list and map calls in the sibling packets: GetPopularVideoReq, StringPayloadReq, ShareUrlFriendsRes, TagListReq, StringMapReq, RecomSceneReq, StringListReq and UserAddInfoMapRes. Map reads become readMap. I am doing a straight rename rather than adding an adapter layer so that every packet uses one naming.

The byte layout must stay identical. That means calcMarshallSize must return exactly what marshall writes for a string, including the length prefix. I still need to confirm that these overloads encode the same way the old helpers did, and that they handle a null string the same way. A test should marshall ShareUrlFriendsReq with an empty clientLanguage and with a non-ASCII one. It should assert that the buffer position equals size() in both cases, and that actorUid and flag decode from the expected offsets.